The salvage test for J27 passes an intact manual backup into the salvage flow. So it never shows that salvage works on the case it is meant for: a backup whose outer manifest is damaged. The test should feed a damaged backup and confirm the vault is still replaced with the records that authenticate.

Today pickedBackupIsSalvaged exports a backup with vm.exportManualBackup and leaves it unchanged after calling selectBackupForSalvage. It then opens it as content://docs/salvage.mastrvault. An undamaged file would probably import through the normal path as well, so the test cannot tell salvage apart from a plain import. The salvage path in VaultSetupCoroutine now unpacks the bytes with UnpackVaultBytes rather than ConvertVaultBytesTask. Salvage exists for damaged input, and the test should exercise that.

I will flip one bit in the final byte of the exported backup before opening it, and rename the test damagedBackupIsSalvaged. The doc comment will say the outer manifest is damaged. I am assuming the last byte falls in the outer manifest or its authentication and not inside a record. I still need to check that against the backup layout. If the bit lands in a record, the test would be checking something else. The existing checks on the restored records stay as they are. The test now fixes that a tampered outer layer does not stop salvage from restoring the records that still authenticate.